When someone asks the map view holder in the event list for a snapshot before its map has finished loading, nothing happens and the callback never fires. Callers wait forever. Callers should always get an answer: a null image when no map exists yet. The items accessor should also return a properly typed list.

Right now takeSnapshot in the holder returns early and silently when googleMap is still null, and its doc comment says exactly that: it never calls the callback until the map is ready. A caller that sequences work on the snapshot, such as building a shareable image, is left hanging with no signal. The fix is to invoke callback.onSnapshotReady(null) in that branch before returning, and to update the comment to match. I prefer this to queueing the request until the map loads. Queueing would need holder state and cleanup on recycling, and the map might never load for a view that has scrolled away.

Every implementation of SnapshotReadyCallback now has to treat a null bitmap as "no map yet". Current callers still need a look, because they probably assume a non-null image. A test should check that the callback fires exactly once with null when the map is absent, and that it still delegates to googleMap.snapshot otherwise. Separately, getItems returns a raw ArrayList. I'm giving it the ArrayList<EventItem> type so callers stop casting.